In the FTP file list, entries that are neither directories nor plain files, such as symbolic links or unknown types, show stale content from whatever row was recycled before them. This misleads users browsing a server. Such entries should be shown as files. File sizes are also labelled "MB" while showing the raw byte count, and they should show a correct megabyte value.

In getView of FTPContentListAdapter, the row setup runs under one branch for the directory type and another for getType() == FTPFile.FILE_TYPE. A link or an unknown-type entry matches neither, so a recycled convertView keeps the name, meta text, visibility and height it had for its last entry. The existing comment even admits this. The fix I prefer is to make the file branch a plain else, so every non-directory entry is fully bound. A separate branch for links would also work, but that would need its own layout decisions, and treating links as files is a reasonable display for now. I'll also update the comment to say this.

In that same branch, resMeta prints getSize() with " MB" appended, but getSize() is probably in bytes, so the label is wrong. I'll divide by 1024.0 * 1024.0 and format the result to one decimal place. A test should check that a symlink entry placed into a recycled directory row gets the file name and the 70dp height, and that a 1048576-byte file displays "1.0 MB". String.format uses the default locale, so the decimal separator may vary.